The dialog base class reads the current device straight off AbilityManager. That access path no longer fits how AbilityManager exposes the current device. Callers should resolve the fallback device the same way everywhere, so that dialogs and the picker pick it up consistently when no default device is passed in.

Today BaseAbilityUIDialog falls back to AbilityManager.currentDevice in two places. One is setArgs from the args object, when args.defaultDevice is null. The other is the overload taking a BaseAbility, which always uses it. AbilityPickerDialogManager has the same fallback. Since AbilityManager's current-device access is moving to an accessor call, getCurrentDevice(), every reader has to switch over or it stops compiling. That probably also lets the manager compute or guard the value at read time instead of exposing a plain field. I'll keep the behaviour the same: the elvis fallback in the args path stays, and the BaseAbility overload still ignores any other device source.

Other callers of currentDevice across the project still need a search so none are left on the old form. A test should check that with a null defaultDevice, mDefaultSceneDevice ends up as whatever getCurrentDevice() returns. It should also check that an explicit defaultDevice still wins.